The command-line hand-off between the import/export proxy and the child-process main class is hard to follow. Both sides pass four Base64-encoded arguments around under generic names like param1–param4 and encodedParam1–encodedParam4. To see which argument carries the component name, the method name, the config file path or the template file path, a reader has to trace positions by hand. I want both ends to use names that say what each argument means, so the positional contract reads the same on each side. Behaviour, argument order and encoding must stay exactly as they are.

Today MtImportExportMain's main accepts three or four arguments. It Base64-decodes each as UTF-8 into param1 through param4, with param4 defaulting to an empty string when only three arguments arrive. It compares param2 against MtImportExportApiProxy.METHOD_NAME_IMPORT or METHOD_NAME_EXPORT, and matches param1 against the simple class names of the MTImportCaesar* APIs and MtImportMainApi to pick an instance. It then calls ImportW or ExportW with param3 and param4 wrapped in WString. On the other side, the proxy encodes componentName, the method constant, configFilePath and templateFilePath into encodedParam1–4 and passes them to doImportExport after MAIN_CLASS. The meaning of each slot only becomes clear by cross-referencing these two places.

The fix is purely naming. I rename the decoded values to componentName, methodName, configFilePath and templateFilePath, which match the proxy's own field and parameter names. The proxy locals become encodedComponentName, encodedMethodName, encodedConfigFilePath and encodedTemplateFilePath. I considered a shared constant for argument indices or a small holder object. But the contract is just four positional strings, and matching names on both sides gives most of the clarity without adding types or changing the process interface. I keep the existing "// param N" comments beside the doImportExport arguments, since they still document position.

Nothing about control flow moves. The args length bounds of 3 to 4, the empty default for the template path, the decode charset, the branch order and the result initial value of -1 all stay put. So does the existing behaviour where an unmatched component name leaves instance null before ImportW or ExportW is called. I'm not changing that here, because this is a rename only. I need to rename every occurrence consistently. Otherwise a leftover param reference simply won't compile, and that is the main risk. The proxy's ExportW and ImportW both need the same treatment so the two methods stay symmetric.

For tests, round-tripping is what matters. Encode a known component name, method name, config path and template path as the proxy does, run main's parsing, and check that the right API instance is selected and receives the config and template paths in that order. Also check the three-argument case, where the template path comes through as empty. Non-ASCII paths are worth including to confirm UTF-8 survives both directions. Because the argument order is unchanged, any existing tests of this path should pass without edits.